Several small faults in the data model listener that sits behind our tables need fixing. Deleting one row tells table views that every row from the top down to that row was deleted, not just that row. The error dialog for an unknown listener type names the wrong class. A sort that fails with anything other than our own exception type skips the recovery step. Adding to an existing filter can lose the current filter. And after a row changes, the model keeps a stale index for the cached row. Views and filters should reflect the real data.

The row delete path rebuilds valuesAll without the row, resets currentRowCount to -1, and then calls fireTableRowsDeleted(0, rowIndex). That range runs from the first row to the deleted one, so any view listening for it drops or redraws far too much. It should report rowIndex to rowIndex. In fireTableChanged the listeners array is probably laid out in the usual class-then-listener pairs. The entry at index i is then a Class object, and calling getClass().getName() on it always gives the name of Class itself. Casting the entry to Class and taking its name puts the real listener type in the Norwegian error message.

Around quicksortExecute, the catch block resets the row position with setRowPos(-1) and handles rows that were already partly moved. Its comment ties it to a failed integer comparison. That kind of failure is probably a runtime exception, not a GenException, so today it escapes and skips the cleanup. Catching Exception there is broader, but that block is the only recovery this path has.

In filterData, getFilter() is read only after stopFilterEditMode(false, false) has run. Stopping a running filter or edit mode may change what getFilter returns, so I read the filter first. While editing, I take null, because the filter being edited is meant to be dropped and must not be merged. Otherwise I keep the filter that was active. Last, modelRowChanged refreshes valuesRow but never updates valuesRowIndex, so later checks against the cached row compare against an old index. I set it there as well. Tests should check that deleting one row fires a one-row event, that merging filters during edit mode ignores the edited text, and that a row change updates the cached index.